The layout wrapper for a layout modifier node casts its measure policy to a placeholder `ModifierNode` type. Other code in the project works with Compose's real `Modifier.Node`. The wrapper should use `Modifier.Node` everywhere, with the same behaviour, so that its checks and its tail node line up with the Compose node hierarchy that callers and sibling classes now share.

Today `MeasurePolicyWrapper` casts to `ModifierNode` in three places: `measurePolicy` in two of them and the incoming node in one. In `init` and in `setMeasurePolicy` it reads `.node.kindSet` and throws `ClassCastException` when the 512 bit is set. `setMeasurePolicy` skips that check when the incoming node equals the held one. `getTailNode` also returns `(measurePolicy as ModifierNode).node`. The other classes that walk node chains, such as `CanvasScope`, `SharedUiFunctions` and `AppEventHelper`, are moving to `androidx.compose.ui.Modifier.Node`. If this file keeps the old type, its casts and its `getTailNode` return type stop matching the overridden signature and the chains it hands back.

I only need to import `androidx.compose.ui.Modifier` and swap each `ModifierNode` for `Modifier.Node`. The 512-bit test, the equality shortcut and the exception type all stay as they are. A cast to the real type could now fail for a `LayoutModifierNode` that is not a `Modifier.Node`, but that still surfaces as a `ClassCastException`, as before. The supertype that declares `getTailNode` probably needs the same return type, and I still need to check it. A test should confirm three things: a node with kind bit 512 is rejected both at construction and in `setMeasurePolicy`, setting the same node again is accepted, and `getTailNode` returns the delegate's `node`.